The router inspection gives wrong results in three places. Once one run finds 2.4G Wi-Fi turned off, every later inspection still treats 2.4G as off, even after the user turns it back on. The channel-optimisation check never looks at the last channel in the list, so a router on that position is never flagged. The disk-space check marks storage as a problem only when usage is almost exactly 80% of capacity, not when it is above that. Each inspection should reflect the router's current state.

Inside the `getWlanRadioInfo` callback, `wifi2gEnabled` is cleared only when a successful reply reports 2.4G off. Nothing in the class sets it back to true, and the existing comment says so. The method that clears `routerMacs`, `routerNames` and `macNameMap` is where each inspection starts, so I reset `wifi2gEnabled` to true there, next to those calls. A failed radio request then leaves it true instead of keeping a stale false. I also update the comment in the callback so it describes the reset.

In the channel check, the map keys start at 1, so `curChannelNumData` is a 1-based position. The guard `map.size() > curChannelNumData` rejects the position equal to the size, which is the last entry. With "3,7,5", position 3 is never compared against `content`. Changing the guard to `>=` lets the last entry through. Position 0 still passes the `>= 0` part, but `map.get(0)` returns null, so `needOptimized` stays false. I also fix the comment: values above the entry count give false, not values at it.

The disk check sets `result = false` only when `abs(0.8 * totalSizeGb - usedSizeGb)` falls below 1.0E-6. With real sizes that almost never happens. The intent is clearly a threshold, so I change it to `usedSizeGb >= 0.8 * totalSizeGb`. Usage of exactly 80% counts as over the limit.

Tests should pin down four cases. First, two inspections where the first reports 2.4G off and the second reports it on, or fails, must end with `wifi2gEnabled` true. Second, "3,7,5" with position 3 and a matching `content` must return true, while position 0 or 4 returns false. Third, disk usage just below 80% must keep `result` unchanged. Fourth, usage at or above 80% must set `result` to false.